In the sentence exercise's "next on complete" mode, the next sentence appears as soon as any input arrives in the focused sentence. It should appear only once every blank in that sentence is filled. Auto-scrolling to the newly active sentence also misbehaves once the view has scrolled: it scrolls at the wrong times or to the wrong place.

In the NEXT_ON_COMPLETE branch, the only check is that focusedBlankSpan is non-null. So the first keystroke in any blank reveals the next sentence. The fix is to also require that every entry in focusedBlankSpan.spans has a non-null, non-empty input before looking up its index in sentences. The last-sentence guard (indexOf < sentences.size - 1) stays as it is. A test should fill all but one blank and confirm nothing is revealed, then fill the last blank and confirm the next sentence appears.

The scroll logic compares childView.top and bottom, which are content coordinates, against 0 and height - paddingBottom, which are viewport coordinates. That only works when scrollY is 0. I'll compare against scrollY and scrollY + height - paddingBottom instead. When the bottom overflows, the target becomes childView.bottom - height + paddingBottom, which puts the child's bottom at the padding edge. The old target, childView.bottom, put the child's bottom at the top of the viewport. Tests should cover a child above the viewport, one below it, and one already visible, which must cause no scroll.